On the clue home screen, the more menu's dialog reacts only to its back-home entry. Its other options, such as the WeChat one, do nothing when tapped. Every option should do its job, and the WeChat option should open the mini program.

Today `ClueHomeFragment` builds `BaseBottomMoreDialog` on the first tap with an inline lambda. That lambda checks only for `FeaturesConfig.bottom_back_home_black` and calls `backhome()`, so every other config the dialog reports is silently dropped. The fix is to pass a named callback object, `InitViewConfigClick(this)`, in place of the lambda. That callback handles the menu's options and still sends back-home to `backhome()`. It needs the fragment, and the dialog is still built once and reused. The list fragment's more menu probably wants the same treatment so the two screens agree.

While in this file, I want to check the browse adapter. The `subjectType == 2` branch passes `ClueHomeFragment_BrowseEntAdapter_onCreateViewHolder_1_1_1` to `verifyClueSingle`. Given the naming, that is probably the other branch's callback, so it should become the `_1_2_1` class, which still takes `item`, the fragment and `id`. A test should start the app through its entrance so WeChat is set up. It should then tap the WeChat option on the home more menu and confirm the mini-program request is made.